The privacy settings helper can drop unsaved changes but cannot keep them. It also cannot set the style of the shared card, or tell callers what is hidden from people outside the company: the phone number, the company or the position. Pages that use the helper need all of this.

Today PrivacySettingHelper offers doCancel to drop unsaved changes, but nothing to commit them. The edits cover two audiences, so a commit has to keep the changes for both. Callers also have no way to pick a card style, which the card's QR code should follow. They also cannot ask whether the number is private, whether the company or position is hidden, or whether the settings are stale and need reading again. I am putting all of this on the interface. The alternative is casting to a concrete class such as NameEditor, which would tie each page to one implementation. I am also exposing one broad query for "some field is hidden", plus one for whether the phone is the hidden field, so the card can say why it is restricted.

Each new abstract method has to be implemented by NameEditor and by any other implementer of the interface. I still need to check all of them. Style is zero-based. isPrimaryBlockingMode only means something when isBlockingEnabled is true. Tests should check three things. First, doConfirm keeps changes to both audiences, while doCancel discards them. Second, isBlockingEnabled is true exactly when the phone, company or position is hidden from outsiders. Third, isPrimaryBlockingMode is true when the phone is the hidden field.